The friends and rank screens call the skin library through a helper class and methods whose names are single letters: one returns a skinned string, one sets a TextView's text from a skinned string, and one returns a skinned drawable. Nobody reading a call can tell which it is without looking it up. Some screens also reach the helper through a different, fully qualified package path. I want every caller to use one clearly named skin entry point whose method names say what they do. The displayed text, drawables and behaviour must stay the same.

In FriendRankView2, every skinned string, drawable and text assignment goes through `g` from `solid.ren.skinlibrary.apply`. `g.c(id)` returns the skinned string for a resource id. That is how the tab titles in the constructor, the date menu entries in `buildDateMenu`, the search button labels and the prompt for `InputDialog` are all built. `g.a(view, id)` sets a TextView's text, as it does for `ranktPermisson`. `g.b(id)` returns a drawable, used here for the tab container background. The names give no hint of this, so reading or reviewing this view means keeping the mapping in my head.

The fix is to route these calls through a facade with readable names: `SkinFacade.getSkinString`, `SkinFacade.setTextViewText` and `SkinFacade.getSkinDrawable`. Each maps one-to-one onto the old call, so I replace them mechanically and swap the import. I keep the call sites where they are rather than pulling strings from Android resources directly. That is the obvious alternative, but it would skip the skin lookup and break the skinning the library exists to provide. I also don't want to rename the old helper in place. Other screens, such as RecommendStroiesActivity, reach it through `solid.ren.skinlibrary.b.g` with a fully qualified path, and a single named entry point lets all of them converge.

The work spans more than this view. FriendRankView has the same pattern. There, `tabTitles` is a field initializer rather than constructor code, and the delete button label depends on `editMode` after the toggle. RankBaseView sets the list divider and the empty-state message through the helper, and its rank titles use `String.format`. RecommendStroiesActivity needs the new import in place of its inline qualified references. I'll search the project for remaining `g.a`, `g.b` and `g.c` uses and `solid.ren.skinlibrary.b.g` references. I'll also check that the facade exposes all three methods with matching signatures, because the callers don't show that.

Some details need care. Tab titles in FriendRankView2 are evaluated in the constructor, and the ones in FriendRankView in a field initializer. I keep that timing, so skin resources are resolved exactly when they were before. The array order matters: index 3 is the friend list title and 0 to 2 are the rank titles. I must not reorder entries while editing the long line. The date description uses `String.format` on a skinned template with two dates, so the wrapped string must still be the format string, not an argument.

`getTimeScopeTitle` switches over six scopes and has a fallback to the "all" label. Every branch and the fallback need the same resource ids as now. The same holds for `buildDateMenu`, whose six entries must stay in order, since the sheet menu presumably maps positions to scopes. In the search handler, the label flips to cancel only for non-empty text, and back to search when search is cleared. Only the lookup call in those branches changes, not the conditions.

A test should pin down that each migrated call returns the same string or drawable as before for a given skin. It should check the tab titles in order, the default date label of the month text, and the search and cancel labels around `applySearch`. It should also check the formatted date range and the empty-state message in RankBaseView. At minimum, the build should compile with no leftover references to the old helper in these files.